The OkHttp-based transport has two problems. The serializer passed to its constructor is never kept, so anything that relies on it has nothing to work with. Every response from a send is also left open, which leaks connections over time. The transport should keep its serializer and release each response once the call returns.

The constructor stores `host` but drops the `serializer` argument. The field probably exists and is declared final, because the class is final and generic over T. That means it is either left null or the code fails to compile. Elsewhere in the send path, `client.newCall(request).execute()` blocks until the call ends or times out. Any status reaches the normal return. Its `Response` is assigned and then ignored, so the body is never closed and OkHttp cannot return the connection to the pool. I'll assign the serializer in the constructor and close the response right after `execute()`.

A try-with-resources block would also work, since `Response` is Closeable. Calling `close()` directly is the smaller edit, and the existing catch on Throwable already covers failures. If `close()` itself throws, that catch swallows the error. A test should check that a stored serializer is used, and that repeated sends against a mock server don't pile up open connections.